Every binding class's deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal back to their own type, so this file returns (DialogFragmentAddWordBinding) casts. The casts are redundant noise and can produce lint or compiler warnings. The result should be typed directly, with no cast. Behaviour of both overloads must stay exactly the same, and the same holds across the other binding classes.

Today the two deprecated inflate overloads in DialogFragmentAddWordBinding call ViewDataBinding.inflateInternal with the layout id com.welrivel.kids.R.layout.dialog_fragment_add_word. One passes through the caller's root and attachToRoot. The other passes null and false. Both then cast the returned value to DialogFragmentAddWordBinding. The cast exists only because the call site does not state the result type. Probably inflateInternal is generic in its return type, so naming the type argument explicitly as ViewDataBinding.<DialogFragmentAddWordBinding>inflateInternal types the expression correctly and makes the cast unnecessary. I prefer the explicit type argument to relying on inference from the return context, because it reads the same in every generated class and states intent at the call. I still need to confirm inflateInternal's actual signature before relying on this.

Arguments stay identical, so runtime behaviour should not change. Any type mismatch still shows up at runtime at the same call site, because the compiler still inserts a cast there. The non-deprecated inflate(inflater) and bind overloads delegate and are untouched. The same edit has to go into every other binding class, including ActivityWebBinding, ActivityStudyBinding, ItemBoardBinding, ActivitySettingBinding, ItemAccountBinding and ItemSettingBinding. A test should inflate through both overloads and check that a DialogFragmentAddWordBinding is returned, with its root attached only when attachToRoot is true.